The annual statement screen needs to match the reworked layout and the shared click handling the other bill screens now use. It still refers to old view IDs for the root, the back button, the previous/next year arrows and the empty-state image, and it uses its own click helper. The back arrow, stepping to the previous or next year, the empty-state image, and the eight per-category totals and percentages for the chosen year must all keep working as before. Otherwise the annual statement screen breaks as the rest of the bookkeeping screens move on.

Right now the activity stores the year as a String in `mYear`, read from the "year" extra, and calls `toInt()` on it every time it loads or moves between years. The back, previous and next buttons are wired through `ViewClickHelper.setOnClick` on `bntBack`, `bntLeftNext` and `bntRightNext`. Each year button changes `mYear` by one, writes it to `thirdText`, clears `bills` and calls `loadYearData`. `loadYearData` rebuilds the eight `BillBean` rows, resets the totals, and observes `statementViewModel.getDataYear(year)` with a long inline lambda. That lambda sums `amount` by `costType` ("1" refuel, "2" charging, "3" car wash, "4" repair, "5" maintenance, "6" beauty, "7" other, "8" parking), computes percentages with `formatPercent` when the year total is above zero, and writes `bills[0]` to `bills[7]`, replacing "NaN%" with "0.00%".

The layout no longer has `mian`, the `bnt*` buttons or `fourthImage` in the places the code expects. The binding now exposes `root`, `firstImage`, `secondImage`, `thirdImage` and `fifthImage`. The sibling screens are moving the same way: `BookkeepingFragment` passes an `Observer` built from a separate actions object, and `BillDetailsActivity` uses the `clicks` extension. So I'm changing this activity to match rather than keeping a one-off helper.

My plan is to hook the three images up with `clicks`. The back image gets the shared handler, which is unclear but takes the activity and 15. The two arrows each get an `AnnualStatementClickHandler` with the activity, the binding and an index, presumably 0 for previous and 1 for next. I'll also move the aggregation lambda into a handler object, `oOooou11aoOooou44eu11a`, built with the activity, the year and 2, and wrap it in an explicit `Observer`. Because that logic now lives outside the class, `formatPercent`, `loadYearData` and `buildBills` have to stop being private. I'm also renaming `unusedAmount` to `amount`, which the handler probably reads.

I could keep everything inline and just swap the IDs. But then this screen would differ from its neighbours, and the per-category math would stay in a lambda that nothing else can reach. While I'm here, I'll make the year an `Int` in `selectedYear` and parse it once in `initViews`, so the arrow handlers just add or subtract one and write `selectedYear.toString()` into `thirdText`.

Some edge cases need care. `buildBills` appends with `+=`, so the arrow handlers must still clear `bills` before calling `loadYearData`. If they don't, the list grows by eight rows per tap and `bills[0..7]` points at stale rows. The year total is zero for a year with no entries, so the percentages must stay at "0.00%", and the NaN guard has to survive the move. A missing "year" extra still ends in a failed `toInt()`. It now happens where `selectedYear` is assigned in `initViews` instead of at the `loadYearData` call, and that still needs a look. The empty-state image now reads `fifthImage`, and its visibility is still decided once from `billAdapter.data.size`.

I still need to check `AnnualStatementClickHandler`, the observer handler class and the layout file, so that the IDs and the public members they touch line up. A Robolectric test like `KnowledgeTest` should pin this down. Starting the activity with year "2023" should show 2023 in `thirdText`. Tapping `secondImage` and then `thirdImage` should give 2022 and then 2023 again, with `bills` holding exactly eight rows each time. A year with no data should give "0.00%" in every row. The first image should finish the activity.